When older history is paged in at the top of the chat, the next newly arriving message can get an unneeded time separator, or miss a needed one. That happens because the gap check ends up comparing against an old separator. Loading earlier messages should not change how separators are placed for new messages at the bottom.

`createTimeItem` sets `lastSendTime` to the time of the separator it builds, as a side effect. The append path depends on that: each 1800 s gap check compares against the newest separator, not the last message. The prepend path in the paging code also calls `createTimeItem` for the older messages it inserts. So after a page of history loads, `lastSendTime` holds the time of an old separator. The next appended message is then measured against that old time, which is probably the cause of the stray separators.

I could remove the side effect from `createTimeItem`, or pass it a flag. But the append path relies on the side effect, so I'd rather keep it and make the prepend loop leave the value alone. I save `lastSendTime` before the loop and put it back at the end of every iteration. That way nothing in a later iteration, or after the loop, sees an older value. I also tighten the comment on `createTimeItem`.

If nothing was loaded before, the saved value is simply the starting value, and I keep it. A test should append a message, page in older messages, then append a message less than 1800 s later, and expect no new separator.